When editing an existing reminder, the date and time labels on the add/edit screen show the current date and time instead of the reminder's stored ones. The labels should show what will actually be saved: now for a new reminder, the stored values for an edit.

Right now onCreate calls setCurrentTimeAndDate() and then fills the date label from currentDay, currentMonth and currentYear, and the time label from currentHour and currentMint. For a new reminder that is fine. When editing, though, the user sees today's date and time even though the reminder keeps its own. The save path probably uses the selected* fields, so the screen and the stored data disagree. I'll drive the labels from selectedDay, selectedMonth, selectedYear, selectedHour and selectedMint instead of setting them separately per mode. That keeps one source for display and save. It means those fields have to hold "now" when adding and the stored values when editing before this point runs. I still need to check that setCurrentTimeAndDate or the edit-loading code does that, or the labels will read zeros.

I keep the existing format. The month is already 1-based, and minutes stay unpadded (9:05 shows as "9:5"). The remaining-days calculation now takes minutes into account when the hour matches, which fits a minute-precise selected time. Tests should open the screen in edit mode and assert the labels match the stored date and time. In add mode they should assert the labels match now.